The doctor's correction-request screen no longer builds, because it is out of step with other code that changed with it. Requests should again show each patient's current main issues and constitution tendency, and submitting a reference correction should still reach the backend.

When loading correction requests, `loadRequests` reads `mainIssues1`, `mainIssues2` and `constitutionTendency` from the current-diagnosis object. It passes them into fields called `currentMainDiagnosis`, `currentSecondaryDiagnosis1` and `currentSecondaryDiagnosis2`. Those names no longer match the data being carried, and they probably no longer match the request data class either, which I still need to confirm. I'm renaming the fields to `currentMainIssues1`, `currentMainIssues2` and `currentConstitution` so they line up with the JSON keys. The `?: ""` fallback for a missing `cd` stays as it is. Every place that reads these fields has to be updated too.

In `CorrectionSubmitDialog`, the call to `BackendApiClient.post` passes the JSON under `body =`. The client's parameter now appears to be `params`, so I'm switching to that and not adding an overload, to keep one call style across the screens. I still need to check that `params` sends a JSON body rather than query parameters. A test should confirm that the three fields are filled when `cd` is present and empty when it is absent, and that the reference POST sends the body and token.